The icon keys on the dial pad, the checkmark and the clear key, show only an icon. Users who don't recognise the symbol can't tell what the key does. Each icon key should also show a short word under its icon: "OK" for the checkmark and "Clear" for the clear key. This should happen whether or not the theme shows subtitles for digit keys.

Right now a KeyItem for an icon key carries only iconRes, tinted and code. When DialPadView builds each key view, it sets a subtitle only if theme.showSubtitle is on, and then it uses item.subtitle, which icon keys never fill in. So the checkmark made by the checkmark factory and the keys made by create(clearIcon, code) show nothing but a tinted drawable. I want each icon key to carry a string resource for its word. I'll add an int wordRes field, set it to R.string.qt for the checkmark and to R.string.clear or R.string.qt in create, and have the key setup call keyView.setSubtitle(context.getString(item.wordRes)) whenever wordRes is nonzero.

I'm storing a resource id rather than reusing the subtitle String field because the KeyItem factories have no Context and the word must be localised. The existing subtitle path is also gated by the theme, and I don't want the word gated that way. The word check comes after the theme check, so for an icon key it wins even if a subtitle were somehow set. Digit keys and placeholder keys keep wordRes at 0 and behave as before. I still need to check that the qt and clear strings exist in every locale. A test should confirm that the checkmark and the clear key show their words with showSubtitle off, and that digit keys get no subtitle in that case.